The test flow suite never checks that an unpaid user is stopped by the paywall partway through a test. The atlas test that sends answers to the server buys a card subscription before starting, so it says nothing about what happens without one, and if the paywall stopped appearing after the first answer no test would fail. I want a test where a user who has not paid starts a Muscles atlas test, answers one question, taps Next and lands on the subscription screen. The answers-to-server test should run without any payment step.

Right now `answersOfAnAtlasTestReachTheServerAndTheSummaryShows` opens the Neurocranium test config and calls `cardPayment()` before tapping "Start test". The comment says past the first answer only a subscriber goes on. It then answers two questions, waits for "1 out of 2" and checks the stored `AtlasTestsProgress` answers. I want to drop the payment call and its import from `ru.ixtefen.testing`. That test is meant to pin down that answers reach the server, and buying a subscription first probably hides whether that flow depends on payment. It still needs a run without the payment to confirm it reaches the summary. If it stops at the paywall, the Neurocranium content or the test setup needs a look before the call can go.

The paywall gets its own test, `unpaidUserMeetsThePaywallAfterTheFirstAnswer`. It starts on the dashboard with the "Muscles" system, opens "Trunk muscles" and waits for `AtlasSubsectionsFragment` and the "Back muscles" text. Then it taps "Start test" once to reach `TestConfigFragment` and again to reach `TestFragment`. I'd rather not hard-code which muscle comes up first, since the order of questions or choices may vary. So I list the names I expect from that section (Trapezius, Latissimus dorsi, Rhomboid major, Rhomboid minor, Levator scapulae), wait until one of them is on screen, and tap the first match. If the data changes, that list is the fragile part.

The thing to pin down is the screen after the first answer. Tapping "Next" must land on `SubscriptionFragment`, not on a second question, and `waitForScreen` gives that check directly. I need imports for `AtlasSubsectionsFragment` and `SubscriptionFragment`. The test has no `cardPayment()` call, so it describes the unpaid user. I'll leave the summary and server checks out of it, since the other test already covers them.